The base player activity still compiles against the external ExoPlayer library's public classes: the player type, media items, seek parameters, the player interface and the analytics listener. The project is dropping direct references to that library and should build against the player implementation it already bundles. The activity has to work on that bundled player type and keep its behaviour: prepare media once, reload it after a stop, resume paused at the saved position, keep the playback speed (1.0 when none is known), and release the player cleanly. Subclasses must not notice the switch.

Today the activity holds an ExoPlayer and implements AnalyticsListener. prepareVideo marks mediaLoaded even when mediaItem is null, then calls prepare, setMediaItem with a MediaItem built from the item's Uri, and setSeekParameters(DEFAULT). releasePlayer saves currentPosition (0 if there is no player) and playbackParameters.speed (1.0 if there is no player), calls release, sets resumePending and nulls the player. On resume it reapplies the speed, prepares again, sets DEFAULT seek parameters, pauses and seeks to the saved position. onEvents prepares only when event 24 arrives and nothing has been loaded yet.

The problem is purely the dependency. Other classes are already moving off the library's media3 and transport imports onto the project's own types, so this activity has to follow. I map every call to the bundled implementation. The field becomes g04. Calls go through h14, the concrete player: K to prepare, V(d5a.c) for the default seek parameters, S(false) to pause, x for the position, L to release. The media-item and seek calls go through ms0: m with rc7.b(uri) to set the item, and i(5, savedPosition) to seek. The listener interface becomes ql, and its events callback p(lu8, e5e) takes the place of onEvents, with events.b(24) standing in for contains. These names are unclear in themselves, so I am matching them by signature and by where each call sits, and I update the comments that mention onEvents and release to name p and L.

The speed read needs more care than a single getter. I call h0 on the player first, which probably enforces the player's thread rule just as the library getter did internally, and then read the parameters held at k0.n. That value is nullable, so I keep the existing 1.0 fallback for a null parameters object as well as a null player. I could add my own wrapper around the bundled player, but that would add code without removing the casts underneath. Casting inline at each call site keeps the class small and its behaviour plain.

The edge cases are nulls and casts. A null player has to stay harmless, so position and release use the nullable h14? cast, the speed read sits behind a null check on the player, and the other calls stay inside player?.let. The casts assume that whatever is assigned to player really is an h14 and also an ms0. If it is anything else, the code throws ClassCastException instead of failing quietly. I still need to check where subclasses create and assign the player, and confirm that ms0 and h14 are the types I think they are.

A test should check several things. prepareVideo with a null mediaItem logs the error and still sets mediaLoaded. p prepares only on event 24 and only once. releasePlayer stores the position and the speed, using 1.0 when there are no parameters, then clears the player. The resume path pauses and seeks to exactly the saved position.